When partial nodes sit in layers below the lowest fixed layer, for example a chain hanging off the bottom fixed node, the partial layouter gives them overlapping bands. They can end up touching or not below their predecessors. Each such layer should get its own band below the previous one.

Today getLayerRectangle searches upward for the nearest layer flagged in layerHasNodes and downward for the next one. When nothing is found below, bottom and floor fall back to r.getMaxY(), and top comes from the nearest populated layer above. So every trailing layer gets the same band, and a chain p -> q collapses into it. The downward search already sums the heights and margins of empty layers into inbetween for an existing shift. I want the mirror of that: sum the empty layers passed on the way up and, when no populated layer lies below, move top, center, bottom and floor down by that amount.

The layouter also has to build the occupancy map from fixed nodes, not partial ones. Otherwise layers holding only partial nodes count as populated and the sums are wrong. The case with no fixed nodes at all still needs a look, since the existing branch may fire first. The tests should pin down that fixed nodes keep their place, no two nodes touch, and every edge ends in a lower row than it starts. That covers a chain under fixed nodes, a chain of partial nodes only, and a single partial node.